When a user long-presses an image in the GIF download page's web view and confirms saving it, and the server does not actually have that image, the failed first fetch has nowhere to go. It ends up as an unhandled error in RxJava's global last-resort handler, which can crash the app. A failed save should quietly end there, with no crash and no toast, and saving other images afterwards should keep working.

In GifDownloadActivity, the save flow subscribes to the first fetch, the one that checks the image type, with only a success Consumer. When that request fails, for example because the URL answers with a not-found response, RxJava has no onError to call. It routes the throwable to RxJavaPlugins' error handler, and by default that reports it as a fatal uncaught error. The fix is local: pass a second Consumer<Throwable> to that subscribe call, print the stack trace, and show no toast, which matches how the rest of the flow stays silent. I prefer an explicit onError over a global RxJavaPlugins handler because a global handler would also hide real bugs elsewhere.

The test in WebSearchTest should pin down exactly this. It installs a collecting handler with RxJavaPlugins.setErrorHandler. It then uses the shadow web view's hit-test result to long-press an IMAGE_TYPE pointing at a gif the server lacks, and confirms the positive button of the dialog. Next it saves the existing sample gif and the png, to show the page still works after a failure. Finally it resets the plugins and asserts that the collected list is empty. Resetting before the assertion matters so a failing test does not leak the handler into later tests. Whether later stages of the chain also need their own error handling is something I still need to look at.